ProfileViewModel holds its AppPreferences behind a lazy holder typed with the unclear names e_2 and l_2 from a package called je. Nobody reading the class can tell what those types are. The field should use the standard Kotlin lazy types that other classes are moving to. Preferences must still be built from the application only on first access.

Right now ProfileViewModel declares its preferences field as e_2 and fills it in the constructor with new l_2, passing a lambda that calls AppPreferences.getInstance(application). From how it's used, e_2 is probably a lazy-value interface and l_2 its implementation. I'll swap them for kotlin.Lazy and LazyKt.lazy, which keep the same deferred single creation. Other classes are getting the same treatment: ActivityBinder is dropping LazyValue2 for LazyKt.lazy, and CustomItemAdapter is moving to Unit and Function1. Keeping to the standard library matches that direction and beats adding yet another local wrapper.

The field stays raw Lazy, with no type argument, so anywhere that reads it still casts the getValue() result. I need to check every use of preferences in this class and make sure each one calls getValue() and not some other method that e_2 exposed. A test should confirm that AppPreferences is not created during construction, and that the first access returns the instance and later accesses return the same one.